The sdp plugin code has small quality problems. The JSON key iterator is a raw type, so the compiler emits unchecked warnings and each key needs a cast. The local variables holding a user property are misspelled as "propertie". These should be cleaned up without changing behaviour.

In jsonToBundle, sdp walks the object's keys with a raw Iterator and casts every next() to String. Declaring the iterator as Iterator<String> removes the cast and the raw-type warning. JSONObject.keys() probably already yields strings, so this changes nothing at runtime, and the value handling explained in the comment stays as it is. In the user-property case, propertieName and propertieValue are locals read from paramsFB and passed straight to FirebaseAnalytics setUserProperty. Renaming them to propertyName and propertyValue fixes the spelling and leaves the JSON keys "name" and "value" alone.

I keep this to a tidy-up and do not rework the parsing, since the aim is zero behaviour change. The same pass covers sibling plugins: the stray semicolon in Phone, the redundant Activity cast in nativeEvents, and GeoLocation's hasPermisssion typo. hasPermisssion is public, so any other callers still need a look. There is no new logic to test. Compiling cleanly and checking that a bundle built from a sample object keeps its keys and values is enough.